Several callback parameters in the SDK's listener interfaces carry names that do not match what is actually passed. A bind-failure count is called a success count, a jump target is called a url when it is not, and a load-status string is called msg. Integrators read these names to decide how to handle values, so the names need to reflect the real meaning.

Today the bind listener declares onFailed(String msg, int successCount), and its doc comment even calls the value a success count on a failed attempt. That is contradictory, and the value is really an error count. onCloseMafiaForumActivityListener.onJumpTo takes a "url" that is actually a parameter string. The sibling listener's onJumpTo takes a "url" that is actually an id. onRewardedVideoAdLoadedStatus calls its third argument msg and documents it as error detail, but it carries the ad unit id that was loaded.

I'm only renaming parameters and fixing the Javadoc. The types and order stay the same, so implementers and callers keep compiling and nothing changes at runtime. I could add new methods instead, but that would fork the API for no gain. The TwitterHelper and Xinyd sources are getting the same kind of cleanup, so these renames fit with that work. I'll still need to check the places that call these callbacks, to confirm they really pass an error count, a param string, an id and an ad unit id. A compile of existing implementers should show no breakage.